Throughout the account presenter, every request failure callback and the two view interfaces that receive failures (the login/merchant list view and the send-message view) call their last string argument `url`. That value is the error description from a failed request, not an address. Anyone implementing these views is misled into treating it as a link and may log or display it wrongly. The argument should be named for what it holds, an error message, in the callbacks and in the view contracts. Nothing else about failure handling should change.

Right now each anonymous callback in this presenter overrides requestFailed(int code, BaseResponseBean bean, Exception e, String url). Most of them call super.requestFailed with the same four values and then forward them unchanged to a view: iMerchantListView.LoginError for the login-style requests and iSendMessageView.sendMessageError for the two message requests. The contact request and one other only call super. The third-party bind request calls super and then reports String.valueOf(code) to iThreeBindView.bindError together with openid, name and type. The fourth argument never does anything here except pass through.

The need is about naming, not behaviour. The fourth string is probably the error text from the network layer. I still need to check the base callback in BasePresenter, or whatever class it extends, to confirm that. If it is the error text, calling it `url` in the overrides and in IMerchantListView.LoginError and ISendMessageView.sendMessageError sends implementers the wrong way. Someone writing a LoginError implementation would reasonably think they got the request address and might build a retry or log line around it, not show a message.

I plan a straight rename of that parameter to `error` in every requestFailed override in this file and in the two interface method declarations. I considered leaving the overrides alone and only fixing the interfaces, since those are what other classes see. But the overrides forward the value straight into those interface methods, so half a rename would keep the confusing name at the exact point where the meaning is decided. I also considered adding a separate field or wrapping the failure in an object. That changes the contracts for every view implementer for no gain, since the value and its position are already correct.

In Java, parameter names do not take part in overriding or interface matching. So the existing implementations of IMerchantListView and ISendMessageView elsewhere keep compiling and keep working with whatever names they use. Nothing outside this file has to change, though those implementations would read better if they followed the new name later. The bind path stays as it is: it still sends the numeric code as a string in the error slot, and the comment there already says so. The contact and the other super-only overrides also stay behaviourally identical. I'll keep the comment in the first callback explaining that the base handler runs before the view is told.

Because the whole change is cosmetic, the main risk is a slip during editing. One example is renaming the parameter in a signature but leaving a body that still refers to `url`. That fails to compile, so it is easy to catch. The quieter mistake is swapping argument order while retyping a forwarding call. I'll keep each call's order exactly code, bean, e, then the string.

A test should fix the forwarding contract, not the name. When a login-style request fails, LoginError should get the same code, bean, exception and string that requestFailed received. sendMessageError should get the same for the message requests. For the bind flow, bindError should get String.valueOf(code) plus the original openid, name and type. If those hold before and after the edit, the rename has not changed behaviour.